When the phone is rotated, or the home screen is rebuilt some other way while a push notification dialog is open (for example the "Your baby is crying" alert), the dialog should come back intact. Today the system cannot recreate this dialog after a rotation or restore. The open alert should survive a rotation without breaking the home screen.

NotificationDialogFragment keeps its level in a final field that only its one constructor sets, and that constructor takes a Notification.Level. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only what sits in the arguments bundle. This class has no such constructor, so restoring an open notification dialog probably fails. Even if it got past that, the level would be gone. The level matters later because the switch that picks the background drawable reads it: WARNING and ALERT get their own backgrounds, and every other level falls back to the info one.

I am not going to add a default constructor that sets some made-up default level, because that would quietly draw the wrong background after a restore. Instead, the existing constructor puts the level into an arguments Bundle as a Serializable. An empty public constructor is added for the system to use, and getLevel() reads the level back with requireArguments(), so both the background switch and outside callers get it from one place. Callers probably still construct the fragment the same way, but I should check them. The test should rotate the host while the alert is showing and check that the "Your baby is crying" dialog is there again afterwards.